Several classes use cryptic one- or two-letter local names, such as `m` for a header typeface. A reader has to trace each one back to its assignment to learn what it holds. These locals should get descriptive names so the code reads on its own, with no change in behaviour.

In `ObjectTypeDialog`, the dialog title gets its font from a local called `m`, which holds `FontManager.getInstance().getHeaderTypeface()`. The name says nothing about the value. The same `m` pattern turns up in other screens that style titles, and there are other terse names such as `s` for a `Scrollable`, `rp` for a `ResourceProvider` and `ot` for a question type. I am renaming each local to say what it holds, so here `m` becomes `headerTypeface`. I am keeping the local rather than inlining the call. That matches how the sibling screens will read, and in places like the settings screen one typeface feeds several titles, so a named variable is the natural form there.

This is a pure rename inside one method, so scope and shadowing are the only risks. I need to confirm no other `headerTypeface` is already declared nearby. No test needs to change. A compile and a quick look at the dialog title font are enough to confirm that nothing else moved.